The map screen's binding class is called `ViewBinding`, a generic name that says nothing about which layout it belongs to. It is easy to confuse with the Android interface of the same name and with bindings for other screens. Each binding should be named after its layout so readers can tell them apart.

Right now `MapActivity` inflates a class named `ViewBinding` for the activity_map layout. It stores that in `vb`, exposes it through the `binding` property, and the Java helpers `ReloadClickListener`, `BikesObserver` and `TheftToggleObserver` read `mapActivity.vb` as that type. Other binding classes have similarly misleading names. The service manual fragment uses `DashboardBinding`, the contact dialog uses `LoginBinding`, and the email dialog uses `RegisterBinding`. A reader has to open each class to learn which layout it wraps.

I'll follow the usual generated-binding convention: the layout name in PascalCase plus "Binding", so activity_map becomes `ActivityMapBinding`. Only the type changes. The fields, the constructor arguments and what `inflate` does stay as they are, so behaviour doesn't change. The same holds in the other screens, including the `errorContainer` extension on the email dialog's binding. Every import and declared type across the map package and the profile dialogs has to move together, or the build breaks. Any remaining references elsewhere still need a search. The build compiling cleanly is the real check; a quick launch of the map screen confirms that inflation still works.